The booking detail screen misbehaves while it polls the driver. When the driver's latitude or longitude comes back empty, the map still tries to place or move the driver marker. When a driver has no phone number, every poll opens another "No Phone Number is added" dialog, so the dialogs pile up. The refresh loop also keeps running after the fragment is destroyed. Each of these should be fixed.

Today, whenever googleMap is non-null, the map block creates or moves driverMarker from the driver's coordinates, even if the latitude or longitude is null or an empty string. The driver-info request path runs on a repeating schedule. In the branch with no phone number it builds a new local DialogOK on every pass, so the user gets a stack of identical dialogs. In onDestroyView-style cleanup, only driverRunnable is removed from the handler. That leaves refreshRunnable to keep firing against a fragment that is gone.

I'll guard the map block so it only runs when driver is null or both coordinates are non-null and non-empty. The driver == null case still passes, so the rest of the map update goes ahead even without a driver. I'm not wrapping coordinate parsing in a try/catch, because an explicit check reads clearer. For the dialog, I'll keep it in a field, okDialog, and only create a new one when there is none yet or the old one is no longer showing. Teardown will also remove refreshRunnable. Tests should check three things. Empty coordinates must not touch the marker. Repeated polls with no phone number should leave one visible dialog. No refresh should fire after destruction.